The class circle screen has several rough edges. The list can go stale when there is no more data to load. The like button stays disabled after the "already liked" alert. The activity stays registered with the event bus after it closes. Each of these should behave correctly.

In the class circle screen, the refresh callback calls adapter.notifyDataSetChanged() only in the branch that has data. The "没有班级圈数据了" branch shows the toast and completes the refresh without notifying the adapter. If the backing list was cleared or changed before that point, the ListView keeps showing stale rows. In the like handler, btnGood is disabled before the check, probably to prevent double taps. When isHavenGood is true, the handler alerts "您已经点过赞！" and returns, and the button stays disabled for good. Re-enabling it right before that return is the smallest fix.

The activity registers with EventBus_2 but never unregisters. A destroyed activity therefore lingers as a subscriber and can still receive events. I am adding an onDestroy that calls EventBus_2.getDefault().unregister(this). I am adding the same override to the sibling activities that register, such as CommentActivity, MoreActivity and MainmiActivity. Tests should cover three things: the list refreshes when no data comes back, the button is enabled again after the duplicate-like alert, and the activity is no longer a subscriber after it is destroyed.